Push collection is still switched off at startup even after the user has accepted the privacy policy. The application reads the consent from an old preference store, while the privacy dialog apparently records it elsewhere. JPush should respect the stored consent so that agreeing to the policy actually enables it.

Right now `push()` in `MyApplication` reads `SPUtils.getBoolean(this, "isPrivacyReady")`. If that is false, it calls `JCollectionAuth.setAuth(this, false)`. The rest of the app keeps its flags in MMKV: the start flows use keys like `is_first_open_key` and `user_token_key` on `MMKV.defaultMMKV()`. So the consent probably lands in MMKV under `is_privacy_agree`, and the SharedPreferences key is never set. In that case the check is always false and collection stays disabled for everyone. I will read the flag from `MMKV.defaultMMKV().getBoolean("is_privacy_agree", false)` and drop the `SPUtils` import. I am not keeping both stores in sync, because that would leave two sources of truth.

The default must stay false, so a fresh install or a user who has not yet agreed still gets collection disabled. MMKV also has to be initialised before `push()` runs. That still needs a look in `onCreate`, and I should check that the privacy dialog really writes this exact key. A test should start the app once with `is_privacy_agree` unset and once with it true. It should confirm that `setAuth(false)` happens only in the first case.